The node-name dialog's code is hard to read. Its constructor parameter is called "string", and so is the parameter of setNameAndClose. The GUI setup keeps a local variable that only points back at the dialog itself. The related panel code has the same kind of meaningless names. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now the NodeNameDialog constructor takes a parameter named "string", copies it into the initialName field, and its javadoc documents it as "string". setNameAndClose also takes a "string" before storing it in name, hiding and disposing. initComponents declares a local "dialog" that is just this and uses it only to get the content pane for the GroupLayout. None of these names says what the value means. I'll rename the constructor parameter to initialName and assign it through this.initialName, since it now shadows the field. I'll rename the setNameAndClose parameter to nodeName, not name, because name is the field it writes to. I'll drop the "dialog" alias and call getContentPane() directly, which is the same object. The javadoc @param has to follow the rename.

The point is to keep behaviour exactly as it is. The constructor still stores the initial name before anything reads it. setNameAndClose still stores the name before setVisible(false), which releases the blocked modal show, and dispose. The edge case is shadowing: a bare "initialName = initialName" would silently leave the field null, so the this. prefix matters. NetworkPanel gets the same kind of parameter and local renames. I'll also drop its unused "new TreeSelectionWrapper()" statement, though I should check that constructing it has no side effect first. A test should confirm that the dialog shows the initial name it was given and returns the name set on close.